On the Lazaro technical sheet, the door measures and the landing door measures get mixed up. The door page and the second lift page both have a "medidas" field. Whatever is typed there is saved into both the door measures (A_MEDPUE) and the landing door measures (A_MEDPR), so editing one silently overwrites the other. A door should show and save only its door measures in that field. A lift or any other type should show and save only its landing door measures. The value the field does not represent should stay untouched.

Right now the model-to-view step fills R.id.medidas with A_MEDPR for every device type. The view-to-model step reads R.id.medidas twice. It reads it into A_MEDPUE in the door block and again into A_MEDPR in the lift block. There is even a comment admitting that both fields end up with the same text. So opening any sheet and saving it copies one measure onto the other. The fill of A_MEDPR can also cover whatever the door section puts into that view.

The cause is that two layouts, the door page and the second lift page, share the same view id. Only one of them is inflated for a given device, so findViewById returns a single view that means different things depending on the type. The code treats that one view as if it were two separate fields. The type is already known in the activity as tipAparato, and "PUE" marks a door. That gives me a clean switch. For a door, the view belongs to A_MEDPUE. For everything else, it belongs to A_MEDPR.

I could rename the id in one of the layouts so each field has its own view. But that means touching layout XML and anything else that refers to the id, and the activity already branches on the type in other places. Guarding the three spots on tipAparato is smaller and keeps load and save symmetric. On load, I skip the A_MEDPR fill when the type is "PUE". On save, I read A_MEDPUE only for "PUE" and A_MEDPR only when it is not "PUE". I still need to check how the door section of loadModel fills medidas with A_MEDPUE. That is probably done earlier, and the A_MEDPR fill is what overwrites it. I will also comment both places so the pairing is obvious.

For edge cases, I should confirm that tipAparato is always set from the TIP_APARATO extra before these methods run, because calling equals on a null would crash. The comparison is an exact match on "PUE", so any other code, lift or not, is treated as a landing door field. That matches the layouts as I understand them.

The test should open the activity the way the work order screen does, passing CODIGO_APARATO, TIP_APARATO and TIP_BTN. It needs to run once with "PUE" and once with a lift type such as "AE1", with distinct stored values for A_MEDPUE and A_MEDPR. It should assert which value appears in medidas, then edit the field, save via home and confirm, and reload the record. The checks are that only the matching field changed and that the other kept its original value.